Posting to a provider drops the query string from the target URL, so endpoints that rely on query parameters get the wrong request. The proxy setting is also applied globally rather than to this connection alone, so it can leak into other HTTP connections. Requests should keep their full path and query, and the proxy should affect only this connection.

At present, when a proxy host and port are configured, the code parses the port into proxyPortNumber and then calls the static HTTPConnection.setProxyServer, which probably changes the proxy for every HTTPConnection in the process. That can redirect unrelated connections made elsewhere. It also parses proxyPort a second time instead of using the value it already parsed. Calling setCurrentProxy on con with proxyPortNumber sets the proxy on this connection only. The AuthorizationInfo.addBasicAuthorization call is a separate registration and does not change here. I still need to check whether the cleanup mentioned in the nearby comment expects a global proxy reset, since that would no longer apply.

The Post call passes uri.getPath(), which drops everything after "?". Switching it to getPathAndQuery keeps the query parameters. The body, its length and its encoding stay the same. A test should post to a URI that has a query string and check the request line the server receives. A second test should configure a proxy and confirm that a separate HTTPConnection is not routed through it.